The launcher command from the README can start the app's launcher activity, or the assistant screen with -Dscreen=assistant, and then print the screen's texts and save a screenshot. It cannot show the privacy policy. That screen is a fragment, not an activity reachable by an intent, so there is no way to see what it renders against a local feed without running the full app on a device. I want -Dscreen=privacy to bring up the privacy policy the same way, print its texts and save target/privacy.png. The doc comment should describe the new option.

Today the launcher takes the screen name and builds an intent. For "assistant" it names AssistantActivity by class. Otherwise it asks for the MAIN/LAUNCHER activity of the app's package. It resolves that intent to a component and starts the activity under Robolectric. After that it can optionally dismiss the first sheet and send -Dmessage. Then, in one inline block, it prints the decor view's texts, prints the latest dialog's texts if one is still showing, draws the decor view into a bitmap, and writes target/<screen>.png. PrivacyPolicy is a fragment, so that intent path cannot reach it. There is no activity to resolve for it.

The simplest host is a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). I add PrivacyPolicy into android.R.id.content with commitNow, so the fragment's view exists before I inspect anything. Its content probably loads from the feed, so I idle the looper with FeedServer.idleUntil(1000) { false }, in the same style as the message step's wait. That gives any fetch time to land. I would rather not add a dedicated test activity to the manifest for this. A stock FragmentActivity needs no other file changed, and it keeps the fragment isolated from the app's real navigation.

This branch has to run inside the FeedServer use block, after pointAppHere(), so the fragment talks to the local server. It should return before the intent logic, because resolveActivity is not wanted for this screen. The print-and-screenshot code is then needed in two places, so I move it into a private show(activity, screen) and call it from both paths. Its behaviour stays as it is. The dialog check still uses ShadowDialog.getLatestDialog(), and the file name still comes from the screen string, so the privacy case writes target/privacy.png. The -Dmessage handling stays on the intent path only. It looks up views the fragment host will not have, so skipping it for privacy is correct. The class KDoc needs to list the new -Dscreen=privacy option.

Some edge cases to check. The FragmentActivity must be set up before the transaction, or there is no content container. If the policy text arrives later than the idle wait, the screenshot will just be blank, not crash. If that happens, lengthening the wait is the fix. Decor width and height come from the setup() layout pass, as in the existing path. This class is not part of the test run, so the check is to run it with -Dscreen=privacy and confirm that policy texts print and the PNG is saved.